Several test classes each carry their own private copy of the same helpers: moving the city view's cursor onto a city, fixing the dice, and picking a row on the troop selection screen. The copies have drifted apart, and one of them is subtly broken. I want one shared, correct version that every test uses, so fixes land in one place.

Today MilitaryTest's cursorTo looks for the city's cell by scanning GameData.cityGrid, then steps the cursor with all four arrow keys. DomesticTest's cursorTo does the same scan but only ever presses RIGHT and DOWN, so it can never move the cursor left or up. It also moves from inside the grid loop, so it moves once for every cell that matches. PersonnelTest and StrategyTest instead work out the cell with a formula: row 2 + 5 * ((k - 1) / 6), col 2 + 5 * ((k - 1) % 6). They call that helper goTo, and they also each define their own dice, pick and newGame.

I'll put the formula version on Handset as a public static cursorTo, because it moves in every direction and doesn't depend on reading the grid. Handset also gets the shared dice and pick. Since the tests import Handset statically, the local copies can simply be deleted, and the goTo call sites become cursorTo. I should check that the grid and the formula agree for every city MilitaryTest and DomesticTest aim at. The existing tests that land on a city, such as the alliance "(盟)" infoText check, should keep passing with the shared helper.